Storage access across the app goes through several differently named entry points for the same key/value store and preference keys, such as `MyApp._mmkv()` in the cancellation screens. Callers should use one consistent, conventionally named accessor so the code is easier to read and maintain.

In this fragment, `initView` reads the token and the account phone through `MyApp._mmkv()`, then applies `orEmpty()`, so a missing value becomes "". The leading underscore is unusual for a public accessor. Other screens reach the same kind of store through `AppHolder` getters and key helpers like `getToken`, `getKToken` and `getKPhone`, so naming is inconsistent. The wider cleanup settles on `MyApp.mmkv()` and keys like `tokenKey()` and `accountKey()`, and I move this fragment to `MyApp.mmkv()` with the same calls.

This is a rename only. The keys, the `decodeString` calls and the `orEmpty()` fallback stay exactly as they are, so behaviour should not change. The old accessor probably has other callers in files I haven't checked yet, and those still need a look before it is dropped, or the build breaks. No new logic means no new test is needed. An existing check that an unset token or account gives "" stays valid and should still pass.